Key fields that are local row keys, such as ones marked @Id with strategy 1 and never set by any parser, are not generated by SQLite on insert unless the field is named _id. Rows saved with a 0 key then collide or overwrite each other. Such integral keys should get an auto-assigned value, just as _id does.

Today KeyInfo.isAutoIncrement returns true only when the field is literally named "_id" and its type is int, long, Integer or Long. Any other key field, even one declared through the existing @Id annotation with strategy 1 to mean "a local key, assign it for me", is treated as a caller-supplied key. Since no parser fills such fields, they stay 0 and every insert reuses the same key. I'll widen the name check so it also accepts a field whose @Id annotation has strategy() == 1, and keep the integral-type requirement applying to both. I'm reading the annotation rather than adding a new marker because @Id already carries this intent. A field with @Id but a different strategy, or a non-integral strategy-1 field, must stay non-auto. The class comment needs updating to match.

The parts that build table DDL and insert values probably already branch on isAutoIncrement. I still need to check that they use it for column creation and for skipping or replacing 0 on insert, instead of checking the "_id" name directly. A test should insert two objects whose strategy-1 long key is 0 and assert that they get distinct generated keys. It should also confirm that an @Id field with another strategy keeps its supplied value.